The offset converter that date-time formats use for parsing and formatting a UTC offset only works with an internal holder type, not with kotlinx-datetime's `UtcOffset`. Callers that pass or expect a `UtcOffset` have to wrap and unwrap the value themselves, or they fail on the type mismatch. The converter should read the sign, hours, minutes and seconds from a `UtcOffset` directly and build a `UtcOffset` from a filled-in draft. That way formats work with the public offset type end to end, and parsed results come back as the type users actually handle.

Right now `toDraft` casts its source to `ZoneOffsetHolder` and reads the wrapped `java.time.ZoneOffset` from its `offset` field. From that it fills an `OffsetDraft`: the sign, then hours, minutes and seconds from the absolute total seconds. The reverse path builds a `ZoneOffset` from whichever parts are set and wraps it in a new `ZoneOffsetHolder`. There are three cases:
- hours present: hours, minutes and seconds are used directly;
- minutes present but no hours: they are split into hours and remaining minutes;
- otherwise: the seconds alone are used, or zero for an empty draft.

The only thing wrong is the type at the two boundaries. Anything that hands the converter a `UtcOffset` fails the cast, and anything that parses gets a holder back. I could keep the holder and convert at every call site, but that spreads the wrapping around the project. Switching the converter itself to `UtcOffset` keeps the `ZoneOffset`-based arithmetic intact. On the way in, I rebuild a `ZoneOffset` with `ZoneOffset.ofTotalSeconds(holder.getTotalSeconds())`. On the way out, I construct the `UtcOffset` from the `ZoneOffset` produced by each branch.

I still need to confirm that a `UtcOffset` constructor taking a `ZoneOffset` is reachable from here. `holder.getClass()` stays as the null check, and the `DateTimeException` catch with its Sentry report stays too, so out-of-range parts are still handled as before. Other users of `ZoneOffsetHolder` probably need the same switch, and the holder may then be unused. Tests should pin down:
- a round trip of a negative offset with non-zero seconds, checking that the sign comes only from `negative` and the parts are absolute;
- a minutes-only draft such as 90 minutes turning into 1:30;
- a seconds-only draft;
- an empty draft giving a zero offset.